During real-time navigation, the route-image panel that pops up when a scan marker is reached shows stale or missing information. The first time a marker fires, no panel appears at all. Later markers show the picture from an earlier marker next to the new marker's text. Separately, the spoken speed summary can crash the activity when the marker data lacks the "is" value and the average speed is under ten. The panel should appear with the current marker's own image and details once that image is available. The speech should fall back to the "below ten" phrase instead of crashing.

Right now, when scanMarkerUtil returns a ScanMarker, I start an asynchronous imageLoader.loadImage call. Its listener only stores the result in bitmapVisibe. Then, straight away and on the same pass, I check bitmapVisibe and, if it is set, fill iv_routepic, tv_navikm, tv_nummin, tv_mi and tv_direction and start the animation. Because the load hasn't finished at that point, the check sees whatever bitmap an earlier load left behind. So the first marker never shows the panel, and later ones pair an old image with new text. The existing comment even describes this behaviour.

The fix is to move the panel-filling block into onLoadingComplete, so it runs only after this marker's image arrives. I keep the null check on the loaded bitmap. The locals it uses (mph, time, distance, direction) are captured by the anonymous listener, so they need to be final. I'm not trying something like a synchronous load or polling bitmapVisibe. A blocking load would stall the location callback, and the listener is already the natural completion point. I'll still assign bitmapVisibe there in case other code, probably the hide timer, reads it. I should check whether that timer clears it and hides rl_layout.

One thing I'll have to look into is whether onLoadingComplete runs on the UI thread for this loader. As far as I recall, Universal Image Loader's loadImage delivers on the main thread by default, but I should confirm the configuration. Another point is overlap. If two markers fire close together, a slow earlier load could finish after a later one and briefly show the older panel. That is a smaller issue than the current behaviour, and I'm leaving it alone here. start_latitude and start_longitude are still set synchronously, as before.

For the speech text, `is` is a Double that stays null if data.getDouble("is") throws a JSONException. The comparison `is > 10` then unboxes null and throws when sAs parses below 10. I'll guard it with `is != null`, so a missing value falls through to "低于十公里". I'll also update the comment to match.

Tests should pin down three things. The panel fields must be set only after load completion, and with that marker's values. Nothing is shown when the bitmap is null. The speech path must not crash when "is" is absent and the speed is under 10.